SmallCloseButton takes a parameter called backgroundColor, but the color never draws a background. It only replaces the icon tint. Callers are misled about what the argument does, so the parameter should be renamed to say what it really controls. Its behavior should not change.

Today SmallCloseButton accepts an optional Color named backgroundColor. When it is given, it is passed straight to CloseIconButton as iconTint. Otherwise the themed tint from closeButtonColorRes is used. The existing comment admits that no background is drawn, so the name is simply wrong. I could make the parameter actually paint a background, but that would change how every current caller looks. Renaming it to iconTint matches the CloseIconButton parameter it feeds, and the rendering stays the same. The themed tint is still resolved unconditionally, the null fallback to themeTint stays, and the size remains 30.dp. The two comments that mention backgroundColor need to name the new parameter instead.

Renaming a parameter breaks any caller that passes it as a named argument. Every call site that uses backgroundColor = needs updating, and I still need to search the project for them. Positional callers are unaffected because the parameter keeps its place and type. A test should pin down two things: a supplied iconTint reaches the icon, and a null value falls back to the theme color.